In the Asesor and Administrativo control-escolar tabs, when the stored control-escolar menu is missing, the ERP button fails to switch the grids and the ERP grid never becomes visible. Tapping ERP should work whether or not that menu has arrived.

In both fragments, setup finds layoutNoMenu and mRecyclerViewERP through the activity. mRecyclerView is assigned later, in the same try block that builds the adapter from menuControlEscolar, and again on the first broadcast. With a null menu, building the adapter throws, the catch skips the rest, and mRecyclerView stays unassigned until the first broadcast. The ERP click handler probably hides mRecyclerView to show the ERP grid, so it fails and the grids never switch. The fix is to look up mRecyclerView next to mRecyclerViewERP, before the try. I prefer that to guarding the null menu inside the try, because the view lookup does not depend on the menu at all. The comment about the throw also needs to stop saying mRecyclerView stays unassigned.

For the test, I wait until both the ERP menu and the control-escolar menu are stored. Then I save null for the control-escolar menu, which reproduces the case where it has not arrived yet. After opening tab 2 and clicking R.id.ERP, the test checks that recyclerViewMenuControlEscolarERP is VISIBLE.